The day cells in the Zalvero calendar get their context through an opaque accessor, `a()`, and nobody can tell what it returns. The background drawable and the text color should draw their context plainly from the cell's own view. That keeps the code readable and removes the dependence on the unclear helper.

In `ZalveroDayViewContainer`, both `createBackground` and `textColor` get their Context through `a().context`. The name `a()` says nothing, and I can't tell from this class what it returns. Presumably it is the view that was passed into the constructor. The class already takes `view : View` in its primary constructor. Reading `view.context` directly says what is meant and drops the reliance on that accessor. I still need to check that `view` is reachable in these methods. It is a plain constructor parameter, so it is probably exposed through a base-class property such as the calendar library's `ViewContainer.view`. Whether other files still call `a()` needs a look, since they change too.

Behaviour should stay the same. Text over the filled circles remains opaque white, and the color depends on `selected` and `isToday` exactly as before. I'm not adding a separate context field, because the view already carries one. A test should confirm that a plain day gets `text_dark_primary` and that selected or today cells get white.